In the transaction analyzer, the txdraw and other stat services share one cached result per filter. A request that needs the tx map, rank or time-performance aggregations can then get back a wrapper built without them and show empty or missing data. Results computed with different aggregations should be cached apart.

Right now, for any service other than txListGrid, the processor computes cacheKey from filter.getCacheKey() and looks up CacheManager.txStatWrapper3Cache before it sets filter.isAggTxMap (for txdraw) or isAggRank and isAggTimePerf (for the other branch). The key therefore cannot tell which aggregations were requested. Say a request runs without the tx map aggregation and fills the cache. A later txdraw call with the same time range and domain then reuses that wrapper, and its tx map part is probably empty. Because the lookup happens first, the flags have no effect on a cache hit.

My fix is to set the flags before the lookup and put them into the key. I use addSearchConditionKey("agg", ...) with the three booleans joined together, so each combination gets its own entry. I keep the lookup and the getTxScatter2 fallback as they are. I could instead always compute every aggregation, but that costs more on every query. A test should run two services over the same filter and check that each gets back its own aggregations.